The team detail and topic screens build their tab pagers from a single "home page is open" check. When the product's enabled major tab is something other than the home page, the pager does not reflect it. Both screens should lay out their tabs from the enabled major tab, consistently.

In TeamDetailFragment the pager adapter is built in two places, and each passes openHomePage() as the third argument alongside tags, currentTopic and topicId. One is the path that returns early when tags is null or empty. The other is setupPager(). The topic screen's setupPager() passes the same flag to TopicFragmentPagerAdapter. So the adapters only learn whether the home page is on, not which major tab is actually enabled. That is probably why a differently configured major tab shows up wrong. I'll pass getEnabledMajorTag() at all three call sites instead. Patching just one screen would let the two drift apart again.

The adapter constructors have to accept whatever getEnabledMajorTag() returns, so their parameter types and internal use of that value still need a look. The offscreen page limit and listener setup stay as they are. A test should build each screen under each major-tag configuration and check that the tabs the adapter produces match. It should also check that TeamDetailFragment's two construction paths agree with each other.